The sell-form error test carries its own private helper that reads the app's window roots, dialogs included, through reflection on WindowManagerGlobal. A new test for accepting a fixed price offer needs the same thing to find and tap the "Ok" dialog. Copying the reflection into a second test would leave two versions to keep in step. The lookup of every window's root view, dialogs included, should be one thing the Robolectric sell tests share. The error test should keep its behaviour: it waits for the error dialog, checks its text and taps confirm.

Today SduiSellErrorTest defines a private windows() that calls WindowManagerGlobal.getInstance via ReflectionHelpers and reads its mViews list. This is how it reaches dialog windows, since the activity's decor view does not contain them. It uses that list twice: once inside start.waitUntil to gather texts until "Error dialog title" appears, and once to pick the window holding "Error dialog confirm" before clicking it. The fixed price offer test needs exactly the same lookup for its "Ok" dialog.

The test helper SellStart already owns the other shared test plumbing, such as texts(), click() and waitUntil. So I am moving windows(), with its reflection, onto SellStart as a public member rather than copying it or putting it in a top-level utility. Every test gets it through the start instance it already holds. The body stays the same: the same field name, and the same toList() copy, so that callers iterate a snapshot and not the live list while windows open or close.

In this file the private function goes, the calls become start.windows(), and the View and ReflectionHelpers imports are no longer needed. SellStart gains the ReflectionHelpers import. I should confirm it already imports View, which its click(root: View, ...) signature probably requires. The test should still pin down the same things: the template request "POST graphql KoruSDUISellTemplatedViewRequest" is asked for, both dialog strings appear, and tapping confirm leaves the sell activity finishing.